In DialogUtils2, the public helper that reports whether the app's notifications are enabled carries a stray "2" suffix (areNotificationsEnabled2). It should be exposed under the plain name areNotificationsEnabled, so the API reads cleanly and matches the NotificationManagerCompat method it wraps.

Right now areNotificationsEnabled2 takes a Context, gets a NotificationManagerCompat from it, and returns that object's areNotificationsEnabled result. checkNotificationPermission calls it and shows the notification permission dialog only when notifications are off and the device runs Android 8 (O) or later. The "2" suffix adds no meaning. It probably came about to avoid a clash, but I don't see any other method in this class that would clash with the plain name. I'm renaming rather than adding a second, plainly named method beside the old one, because keeping both would leave duplicate public API with identical behaviour.

The rename changes nothing about behaviour. The body stays the same, and so does the order of checks in checkNotificationPermission. Because the method is public static, other classes may still call areNotificationsEnabled2. I still need to search the project for callers and update them, or the build breaks. A test should pin down that checkNotificationPermission still shows the dialog only when notifications are disabled and the SDK is O or higher.